The player activity still calls MyApplication's old `saveState`/`restoreState` helpers when it saves and restores its instance state. The application now offers that behaviour under a different API, so these calls are stale. The player needs to keep storing and reloading the application-wide shared state through the bundle. Otherwise the activity does not build, and after process recreation a game would resume without that state.

In `onSaveInstanceState`, OrgPlayerActivity asks MyApplication to write its shared state into the outgoing bundle, then adds its own keys: "guid", "ver" and the rest. On recreation, the path that runs when `savedInstanceState` is non-null calls the matching restore method before it reads back `gameGuid`, `gameVersion` and `gameIndex`. MyApplication's API has probably been renamed alongside other renames in this round (`getTopActivity` to `getCurrentActivity`, `appInfo` to `userData`), so the player must call `saveCommonVars` and `restoreCommonVars` instead.

I'm only switching the method names and keeping the call order the same, so the application state is still restored before the player's own fields. I should check that the new methods read and write the same bundle keys as the old ones, or a bundle saved with the old keys won't restore cleanly. A test should rotate the activity or kill and restore it, then confirm that the guid, version, index and the shared application state all come back.